In the cached transmitter resolver, the bytes fetched from the data mask store are held in a variable called `identifier`, though they are the data mask used to unmask Gen4 temperature and battery. The name misleads readers. It should describe what the value is, with behaviour unchanged.

In `CachedTransmitterResolver`, when a Gen4 sighting resolves from the cache, I fetch a byte array from `DataMaskStore.getInstance().getMask(sightingKey)`. I then XOR it with the masked data decoded from `getGen4MaskedData()`. Byte 0 gives the temperature, offset by 70. Byte 1, shifted right by 6 and masked with 3, gives the battery. The local is named `identifier`, which suggests an ID rather than a mask. That is confusing next to the log message, which already talks about the identifier as the payload. Renaming it to `dataMask` matches the store's own vocabulary (`getMask`/`putMask`).

This is a pure local rename. The null check, XOR indices, shift and offset all stay exactly as they are, so behaviour does not change. Related naming cleanups are happening alongside this one: `mKey` becomes `mask` in `RemoteResolver`, and `transmitterCache` becomes `sightingCache` in `ResolverChain`. No new test is needed, but the existing unmasking tests should still pass.